The artists repository component still imports its view-model provider and module from the old `app.artist.module` package, which no longer matches where the artist list's view-model wiring lives. It needs to point at the current classes so the artist list's dependency graph builds and wires correctly again.

Right now `ArtistsRepositoryComponent` imports `ArtistsModule` and `ArtistsViewModelProvider` from `app.artist.module`. It builds `artistsUseCaseProvider` by wrapping a new `ArtistsViewModelProvider(artistsModule, artistsSwitchingProvider3, create4)` in `CachingProviders.create`. The artist list's view-model wiring is being consolidated in `app.artist2`. There, `ArtistsModule` exists only as a holder, and `ArtistViewModelProvider` (singular) builds the factory from the user session and GetArtists. The Kotlin module provider already aliases `app.artist2.ArtistsModule`. So this component has to follow it.

The smallest fix is to switch both imports and the constructor name, keeping the same three arguments in the same order. That means `ArtistViewModelProvider` probably needs to take the module, the switching provider and the GetArtists provider in exactly that order, and that still needs a look. The book components are moving from `CachingProviders.wrap` to `DoubleCheck.provider`. I'm leaving `CachingProviders.create` alone here because this task is only about the rename. I should also check that nothing else still imports `app.artist.module`. A test should pin down that `artistsUseCaseProvider` resolves a view-model factory and returns the cached instance across repeated gets.